When a PKCS#7 signature already carries its own content and the caller also passes the original data to `PKCS7Signer.verify`, the passed data is ignored. A signature over different content can then verify. It should only verify when the two contents match.

Today `verify(p7, plain)` takes `text` from the embedded content whenever the SignedData carries one, and falls back to `plain` only when it doesn't. If both are present, `plain` is never looked at. A caller who hands over the document they care about can get `true` for a signature that actually covers something else. The Javadoc promises that the original digest and signature are correct, which suggests the caller's original is being checked. My fix: after `text` is settled, if `plain` is non-null and not byte-equal to `text`, return `false`.

I'd rather return `false` than throw. A content mismatch is a failed verification, not malformed input. Exceptions stay reserved for unparseable data or a missing signer certificate, as the Javadoc says. The existing paths stay as they are: detached signatures with `plain`, attached signatures with `null`, and the `C0200013` error when neither supplies content. I'll update the `@return` text. Tests should cover an attached signature with matching `plain` (`true`), with different `plain` (`false`), and with `null` (`true`).